On the topic report screen, a reason picked on an earlier submit is silently reused when the user submits again with nothing checked. Network failures while reporting, or while the screen does its other request, show nothing. Stale reasons should not carry over, and errors should be visible.

In the submit click handler, `reason` is a field that only the loop over `list_check` assigns. It stays whatever the previous submit left there, so a second submit with no box checked sends the old reason. Clearing `reason` to null before the loop makes each submit reflect only the current checkboxes. The rule that the last checked row wins stays the same, and an empty selection still sends a request with a null reason. I am not adding a required-selection guard. That would be a separate behaviour decision.

In `addReply`, the `onNetError` callback of `Storycommentadd` is empty, so failures vanish. I'll show the message with `AlertHelper.create1BTAlert(JubaoTopicActivity.this, data)`. The other request in this activity, near line 164, gets the same alert so both behave alike. The header comment on `addReply` needs updating too. A test should cover a check-and-submit followed by an uncheck-and-submit sending null, and a net error raising an alert.